The cinemas tab lists every cinema when it opens, however far away each one is, even though the device location is not known yet. It should start from a default place, Brussels, and show only the cinemas within range, nearest first. Picking the device location should go through the cinema search screen instead of a separate "no geolocation" button. This keeps the opening list short and relevant, and gives users one place to choose where to search from.

Today CinemasFragment, with CinemasViewModel.location cleared, shows the whole list: Cinema Centre, Cinema Gare and Cinema Meir. The only way to switch to the device position is the no_geoloc_button. After the location permission is granted and a GPS fix at 51.2, 4.4 is set, tapping that button reorders the list to Meir, then Centre. I want the first view to measure distances from the Brussels default and filter by range, so Cinema Gare should drop out of the opening list. I want the device-location action to live in CinemaSearchFragment, opened by tapping linear_layout_search_cinemas_list, and not on a standalone button. The range check presumably sits in the view model or the distance filter, and that still needs a look. Putting location choice in the search dialog avoids keeping two entry points that do the same thing.

The tests have to follow the new flow. In this test I rename the case and expect Centre and Meir at start. Then I tap the search row, let the dialog settle with idle(5), look up the dialog by CinemaSearchFragment.TAG, and tap text_view_openlocation_fragmentcinemasearch. The order after that stays Meir, then Centre. ShowtimesTest switches to the same path through its find helper. The test should pin down that out-of-range cinemas are left out at start, that the nearest comes first, and that choosing the device location from the dialog reorders the list.